Cached DNS entries from the resolver expire almost immediately, so the cache barely works and the resolve endpoint is hit far too often. Cached results should last their full TTL plus the refresh window. A failed resolve with a non-200 HTTP response should also free its connection.

When I build the domain model, I set `expireTime` to `ttl + currentTime + 30000 * 2`, and each IP model's expiry to `currentTime + ttl`. But `currentTime` comes from `System.currentTimeMillis()`, and the TTL the resolver returns is in seconds. So a 600-second TTL adds only 600 ms to the expiry. That is why entries go stale almost right away. The fix is to multiply `ttl` by 1000 in both places. I keep the raw `ttl` in seconds on the models, because other code probably reads it as seconds, and I should check that. The 60000 ms refresh window is already in milliseconds and stays as it is. A test should check that a TTL of N gives an expiry of `currentTime + N*1000 + 60000` on the domain and `currentTime + N*1000` on each IP.

Separately, when the HTTP code is not 200, I log the failure and call `onResolveFailed(102, null)`, but I never close the response body. With OkHttp-style clients this leaks the connection. So I close the body before notifying the listener.